Projection and hull code signals an out-of-domain or out-of-bounds point through a generic ConversionException, and it is raised in several inconsistent ways: a shared instance in some places, freshly created exceptions or an outOfDomain helper in others. Callers can't tell a point that merely falls outside a projection's valid area from other conversion failures. Out-of-bounds conditions should be reported through one dedicated out-of-bounds exception type everywhere, including the geodesic convex hull's gnomonic projection. That gives callers a single, precise type to catch.

In the geodesic convex hull, projectAzimuthal computes cosAngle for a point relative to the center. When cosAngle is at or below zero, the point lies 90 degrees or more away and has no gnomonic image, so the method throws ConversionException.getSharedInstance(). The hull loop catches ConversionException and falls back to the previous projected point when there is one, or keeps IndexedPoint's initial coordinates for a failing first point. The condition really is "outside the projection's domain", and the projections this code works alongside are moving to TLcdOutOfBoundsException, so keeping ConversionException here would leave this class out of step.

I'm switching both the throws clause and the throw to TLcdOutOfBoundsException.getSharedInstance(), and the catch block to the same type. The catch has to change in step with the throw. If it doesn't, it would either stop catching the failure or depend on a type relationship I haven't checked. Reusing the shared instance keeps the current no-allocation behaviour inside the per-point loop, which matters when many points fail. The javadoc's @throws still names ConversionException and should probably be updated too. I also need to check that nothing else in the project still catches ConversionException from these methods.

A test should feed the hull a point exactly 90 degrees from the center and one beyond it. It should confirm that no exception escapes, and that the point takes the previous point's position, or keeps its initial coordinates when it comes first. A direct call to projectAzimuthal should show the new exception type being thrown.